Two things go wrong for people already using the app. First, when a web link to one of the app's screens, such as advantages or new messages, is opened while the app is running, the hub shows the right screen but its title does not follow. After going back, the title of the screen underneath does not come back either. Second, after one member logs out, the next member who signs in on the same phone gets the previous member's search criteria instead of their own defaults. Both make the app look like it belongs to the wrong screen or the wrong person.

Today, MenuActivity's goToScreen picks a fragment for the link's screen code and hands it to showFragment, and nothing else happens. Titles for the drawer screens seem to be set elsewhere, probably on the drawer path. So a screen opened from a link keeps whatever title was there before. On the back stack, the onBackStackChangeCommitted callback sets a title only when ViewUtils.getTitle(fragment, below) gives one back. For these link-opened screens it probably gives null, so popping one leaves its own title stuck on the screen below.

Setting the title right after showFragment would not last. When a link reaches the running hub, Android delivers it to the existing singleTask activity, which is paused and then resumed. As things resume, the screens below may set their own titles and overwrite mine. So I will attach a LifecycleEventObserver to the new fragment and set the drawer's title for that screen on ON_RESUME. That runs after the screens below have had their turn. UsersFragment-based lists already set their own titles, so I skip them. The title strings follow the drawer: menu_drawer_advantages, newMessagesFragmentTitle, and settingsFragmentTitle as the default. For going back, I record the activity's current title in a map keyed by the fragment before showing it. In the back-stack callback, on a pop where the popped fragment is not the one now on top, I remove that entry and use it whenever ViewUtils.getTitle has nothing. Removing the entry on pop keeps the map from growing. The existing title logic still comes first.

The logout problem comes from logout clearing only the autologin and last-free-access preferences, so the saved search criteria stay behind. Logout should also clear the criteria keys, so that UsersFragment.loadDefaultCriteria rebuilds them for the next member. I still need to check which keys loadDefaultCriteria reads, so that I clear all of them.

For tests, the sign-in case that follows another member should wait for rows and assert that Julie heads Thomas's list. That shows his own search (women) is in use rather than the one left behind. The running-hub case is harder, because Robolectric does not route a singleTask start to the existing activity by itself. I will first assert that the started intent resolves to LAUNCH_SINGLE_TASK, so the simulation matches what the system would do. Then I pause the hub, call callActivityOnNewIntent, and resume it through performResume by reflection. For each link I wait for the expected title ("ADVANTAGES", then "NEW MESSAGES").

The test should end by checking that MessageFragment is shown, pressing back, and confirming that AdvantagesFragment is back with the "ADVANTAGES" title restored from the map. That last check covers the restore path, which the old code never reached.